The permission helper `CanEditor()` returns true when the user may *not* edit, which is the opposite of what its name says. Every screen that gates renaming, room changes or admin access reads backwards. It should be renamed so that a true result plainly means editing is denied. Behaviour must stay exactly the same, so future checks are not written inverted by mistake.

In this switch details activity, `CanEditor()` is used in two kinds of check. In one, the screen finishes when `HomeIsAdmin()` and `CanEditor()` are both true. In the other, the name and room dialogs return early when `CanEditor()` is true. The comment even has to explain that editing is blocked when it returns true. The name invites a later reader to negate it wrongly. I am choosing a plain rename to `isEditDenied()` over flipping the method's semantics to match the old name. Flipping would mean inverting every call site, and one missed negation would silently grant or block editing. A rename keeps each condition's truth value the same.

The same pattern appears in many activities. These include the device details, WiFi pad, voice pad and music screens, and probably more, so every caller and comment has to be renamed together. The method in `DemoApp` itself needs renaming too, and it still needs a look. A test should pin down that the name and room taps do nothing when `isEditDenied()` is true. It should also check that an admin with edits denied still gets the activity finished.